The contextual serializer still relies on our own look-alike helpers: BaseClassKey for its base class and an in-house asList helper for its type-argument serializers. The rest of the library is moving to the standard Kotlin runtime types for class references and array utilities. This serializer should take and expose the same class-reference type that TypeInfo and ReflectionHelper now produce, so callers can hand values across without conversion.

Right now ContextualValueSerializer keeps its baseClass as a BaseClassKey, and its constructor takes that same type. It turns the serializer array into typeArgumentSerializers through ArrayHelpers.asList. It then builds a contextual descriptor and wraps it, together with baseClass, in a PolymorphicDescriptor. TypeInfo and ReflectionHelper.createKClass are switching to kotlin.jvm.internal.ClassReference. If this class stays on BaseClassKey, any caller that builds one from a ReflectionHelper result would no longer type-check. So I'm retyping the field and the constructor parameter to ClassReference. I'm also switching asList to ArraysKt.asList, which matches what the dialog is doing.

The descriptor construction keeps the same serial name, kind, empty element array and ActionHandler. However, PolymorphicDescriptor's constructor takes baseClass as an argument, so it probably needs to accept ClassReference now, and I still need to check it. Every caller that constructs this serializer also needs a look to make sure it passes a ClassReference. A test should confirm two things: typeArgumentSerializers reflects the passed array in order, and the descriptor still carries the contextual serial name and the given base class.